The bookshelf screen's binding reads view-model properties that no longer match the view model it binds to. It still asks for a search-mode flag and a search result count, but the view model now exposes grid mode and a book count under other names. The screen needs to bind to the current properties again so it compiles and shows grid state and the book count correctly.

In BookshelfBinding2, the executeBindings path fetches the view model's LiveData in three places. Under dirty flags 0x304 and 0x20000 it calls getSearchMode(), registers the result in LiveData slot 2 and safe-unboxes the value into isSearchMode. Under 0x340 it reads the searchResultCount field into slot 6, and that count drives a plural string. The view model's accessors now have other names, and other bindings in the project are being pointed at renamed getters too: getStateFilter, getFilteredCount, getLoading, getAllSelected. So the fix here is to call getGridEnabled() in both search-mode spots and getBookCount() for the count.

I leave the local names, the registration slots and the dirty-flag masks as they are. Renaming locals adds churn and changes nothing at runtime. Keeping slot 2 and slot 6 means the existing invalidation bits still map to the right fields. A null view model still registers null, which drops the old observers, and safeUnbox still turns a missing value into false. It still needs a check that getGridEnabled returns LiveData<Boolean> and that getBookCount returns LiveData<Integer>.

A test should confirm that toggling grid mode flips the dependent views and that a change in book count updates the plural text.